The drawing code for the running game screen is noisy with casts that do nothing, such as wrapping expressions already of type float in a float cast, and it has stray double semicolons at the end of several bitmap-loading statements. The IDE and lint flag all of these as redundant, which buries real warnings and makes the layout arithmetic harder to read. Please tidy this up so the code reads cleanly and warning-free. Nothing should change on screen: positions, text size, jump motion and sprite sizes must stay exactly as they are.

The rendering class does a lot of layout arithmetic against GameUtil.beishu, the screen scale factor. In the constructor the score Paint gets its text size from 26 times beishu, and in the draw routine the two energy banners, their blue and yellow fills, and the energy buttons are placed with expressions like 120 times beishu minus half the banner bitmap's width. Each of these is wrapped in an explicit float cast. The jump animation likewise computes ani.y from ani.begin_y plus a quadratic in a local float time, and wraps that whole sum in a float cast too.

Since Canvas.drawBitmap and Paint.setTextSize take float arguments and these expressions compile today with the casts, the question is whether the casts change anything. I infer that beishu is a float: the energy button calls already pass GameUtil.beishu * 30 uncast as the y argument of drawBitmap, which would not compile if beishu were a double. Multiplying an int literal by a float gives a float, subtracting an int from a float stays float, and GameUtil.w minus a float is float, so every one of these casts converts float to float and is a no-op. The integer division of getWidth() and getHeight() by 2 happens before the float subtraction either way, so the rounding of those halves is untouched. For the jump, time is a float local and the constants are int literals, so the quadratic is float; ani.begin_y and ani.y are probably floats as well, which I should confirm before dropping that cast, since a double begin_y would turn the cast from redundant into required.

I am leaving the cast on the line that computes time itself. That expression multiplies a long difference by the double literal 0.008, so the result really is a double and the float cast is doing work there. In the same way, the int casts in the createScaledBitmap calls stay, because those arguments must be whole pixel dimensions and the cast truncates the float product on purpose.

The second kind of noise is the stray empty statement at the end of a few bitmap-loading lines: index 6 of the attack, second attack, and fast-run sprite arrays, and indices 6 and 11 of the big-bomb array each end in two semicolons. The extra semicolon is an empty statement with no effect, so removing it changes nothing.

The same cleanup belongs in the two activities that look up views. Both cast the result of findViewById to RelativeLayout, TextView, ImageView, Button or the surface view type. With the generic findViewById signature the target type is inferred from the assignment, so those casts can go as well. That depends on building against an SDK where findViewById is generic, which I should check in the build configuration, since on an older compile SDK these assignments stop compiling. The casts of getDrawable() to AnimationDrawable in the first activity are a different matter: they narrow a Drawable and must stay.

There is no behaviour to test as such, so what matters is that the build compiles cleanly with the redundant-cast and empty-statement warnings gone, and that the running screen looks identical. A quick manual pass on a device with a non-unit scale should confirm that the score text, both energy banners and fills, the energy buttons, and a robot jump line up exactly as before, and that the attack, bomb and fast-run animations still play at their sizes.